The binder proxies for the map, map view, street view panorama, location service and sign-in service each carry their own copy of the parcel helper routines, under unclear short names such as `e_2.for__2`, `e_2.for__3`, `e_2.static_`, `z.if__2` and `c_2.if__4`. Each call site has to be decoded before anyone can tell whether it writes a parcelable, a binder interface or a boolean. The copies can also drift apart. I want every proxy to use one shared, plainly named set of parcel read and write helpers. Transaction codes and the data sent on the wire must stay exactly as they are.

Today `GoogleMapProxy` extends `com.google.android.gms.internal.maps.a_2` and marshals everything through `com.google.android.gms.internal.maps.e_2`. `for_` reads a `CameraPosition` out of a reply, `for__2` writes option parcelables, `for__3` writes listeners and wrappers as binders, `do__2` writes a boolean and `static_` reads one. The same jobs are done by `com.google.android.gms.internal.g.e_2` in the street view proxy `y`, by `z` in the location proxy `i`, and by `com.google.android.gms.internal.base.c_2` in `SignInServiceProxy`. Every file uses its own names for identical operations, and nothing at the call site says which operation it is.

The real cost is that the marshalling rules live in several places. These rules cover how a boolean is encoded and how a parcelable is framed. They have to match what the remote side reads, and `SignInServiceProxy` already has a comment saying the boolean goes through the helper for exactly that reason. If one copy ever differs from another, one service breaks quietly while the rest keep working.

I am adding a single `ParcelUtils` in `com.google.android.gms.internal.maps`. Its methods are named for what they do: `createParcelable`, `writeParcelable`, `writeStrongInterface`, `writeBoolean` and `readBoolean`. Every proxy calls these. Inlining raw `Parcel` calls into each proxy method would be the other obvious route, but it would scatter the presence-marker and null handling across dozens of methods. Renaming each per-package copy in place would still leave the duplicates. `GoogleMapProxy` and `MapViewProxy` also move their base class to `com.google.android.gms.internal.d.a_2`, as `y` does. That base probably provides the same `ys`, `try_` and `byte_` these proxies already call, and I need to confirm it before relying on it. `SignInServiceProxy` moves to `com.google.android.gms.internal.f.a_2` and its `uL` and `do__4`, in place of `uM` and `for_`.

The mapping has to be exact, because a swapped helper still compiles. `for_` becomes `createParcelable` with the same `CREATOR`. `for__2` becomes `writeParcelable`. `for__3` becomes `writeStrongInterface`. `do__2` becomes `writeBoolean`, and `static_` becomes `readBoolean`. Null arguments need a check: a null `Bundle` passed to `onCreate` or a null listener should encode the same way the old helpers did. Reply handling stays as it is. `getCameraPosition` and `setTrafficEnabled` read their result before `recycle`. `setTrafficEnabled` still returns the flag from the reply, not the argument. Every transaction code stays unchanged, including `setOnCameraMoveListener` on 97 rather than 96.

Other files change along with this one. That includes `MapViewProxy`, `y`, the location proxy `i`, and `SignInServiceProxy`, whose `resolveAccount` now takes `IAccountAccessor` in place of `n`. The activity that builds the map switches its imports to the readable API names. Once nothing references the old helper classes they can probably be deleted, but I need to search the whole project before removing any.

A test should round-trip through `ParcelUtils`. A parcelable written with `writeParcelable` must come back equal through `createParcelable`, and a null must come back as null. `true` and `false` must survive `writeBoolean` and `readBoolean`. For the proxies, a fake binder can capture the transaction code and parcel bytes for representative calls. Good candidates are `setIndoorEnabled`, `getMarkerInfo`, `setOnCameraIdleListener` and `MapViewProxy.onSaveInstanceState`. The codes must match the current numbers and the bytes must match what the old helpers produced.